When the splash screen's coroutine is cancelled while the database migration runs in the registration check, the broad exception handlers swallow the cancellation. The check keeps going as if the migration had simply failed. Cancellation should stop the check immediately, while genuine migration failures should still be ignored so the authorization check runs.

In checkRegistration, the migration step (internalMigration on the loaded regions, then updateMigrationState) sits inside two nested try blocks. Both catch Exception and do nothing. CancellationException is an Exception, so if the scope is cancelled during loadRegions or the migration, the cancellation is silently eaten. The function then goes on to the authorization check in a coroutine that should already be finished. I want to keep the deliberate swallowing of real migration errors, so I'm not narrowing the catch to specific error types. Instead, both levels get a catch for CancellationException placed ahead of the generic one, which simply rethrows. I'll use kotlin.coroutines.cancellation.CancellationException, the same class the kotlinx alias refers to.

I'll update the comment so it says cancellation is the exception to the swallowing. ExtendCardCoroutine gets the same treatment, and there it also clears updateInProgress before rethrowing. A test should cancel the coroutine during migration and assert two things: the cancellation propagates, and the code after the migration block never runs. A second test should throw an ordinary exception and check that execution still continues.